Code that picks a NetBeans integration folder switches on bare layout letters, 'a' through 'k', returned by NetBeansDetector.layoutOf. A reader cannot tell which NetBeans layout a letter stands for without going back to the detector, and a typo or a reordered letter would quietly send an install to the wrong folder. The same letters repeat across several products and the config panel. Each branch should say which layout it handles, and every caller should share one definition of the codes. The chosen folders must not change.

In NetBeansIntegration the switch on NetBeansDetector.layoutOf for the install path returns one folder per letter: 'a' gives vpumlnb36, 'b' gives vpumlnb4, and so on up to 'k', which gives vpumlnb69. The letters have no meaning at the place they are used. DbvaNetBeans, NetBeansEdition and NetBeansConfigPanel repeat the same letters, so the mapping from letter to layout lives only in the detector and in the reader's head. That is fragile. If the detector ever renumbers its codes, nothing in these switches makes the mismatch visible.

My plan is to give NetBeansDetector named char constants: LAYOUT_MODULES for 'a', LAYOUT_IDE4 through LAYOUT_IDE12 for 'b' through 'j', and LAYOUT_IDE for 'k'. Callers will switch on those names. Using an enum would be neater, but layoutOf returns a char and other callers depend on that, so an enum would spread much further. Constants keep the type the same and are still legal case labels, provided they are compile-time static final chars. Each constant must equal the letter it replaces, so every branch still returns the same folder. The default branches, which fall back to the 'b' folder in DbvaNetBeans and NetBeansEdition, keep their behaviour. NetBeansConfigPanel's check for 'b', 'c' and 'd' becomes the IDE4, IDE5 and IDE6 names. The LAYOUT_IDE4… numbering does not match NetBeans release numbers such as 5.0 and 6.0, which may confuse readers. That still needs a look, though I am keeping the names consistent everywhere.

The remaining callers of layoutOf that still compare against literals also need a look. A test should run each constant through getModelId and check the resulting folder matches the current letter mapping, and check that an unknown code still reaches the default.